Several game classes keep their lookup tables in static fields with one-letter names. In the scene map class these are the level pattern strings and the per-collision-code width, height and colour arrays. The pause menu has a button-label array with such a name, and the in-game shop has a purchasable-item array with one too. At the point of use, such as the collision check and the draw loop, nobody can tell what W, H, C, P, B or K hold without scrolling back to the declaration. Rename these tables to self-describing names, keeping every value and all behaviour unchanged.

In SceneMaps there are five static tables. P holds the four level pattern strings, and fill indexes it with type. W, H and C are parallel arrays indexed by collision code, giving an item's width, height and fill colour. The collide loop reads W[c] and H[c] to size the hit box passed to p.hit. The draw loop reads all three, shrinks w to 8 for the coin-blink frame, then passes C[c] to Tool.drawRect. The comment above the arrays says what they are, but the uses far below it do not. Every reader has to map the single letters back to their meaning. H also looks like the local h declared right next to it in the draw loop, which is easy to confuse.

The problem is only readability, so the fix is a pure rename. I will use PATTERNS, WIDTHS, HEIGHTS and COLOURS, keeping them as static final arrays with the same contents and order. The code itself suggests other options: fold width, height and colour into one per-code record, or add accessor methods. Those would touch the indexing logic and the draw path for no functional gain. A rename keeps the change mechanical and easy to review. SKY already has a descriptive name and stays as it is.

The same problem exists elsewhere. MenuBarUI has B for its three pause-button labels, and GameShop has K for the item ids 0, 3, 6. K is public and is also read by GameLottery when it picks a random prize. So renaming K to ITEMS means GameLottery's two references, K[...] and K.length, must change too, or the build breaks. B becomes BUTTONS. Apart from that lottery use, the uses of these arrays seem to be within their own classes. Still, I should search the project for any other qualified use, such as SceneMaps.W or GameShop.K, before I commit to the new names. P, W, H and C are package-private, so other classes in the package could use them too.

There are a few edge cases to watch. Locals must not shadow the new names. In the draw loop the locals are w, h and c, in lower case, so there is no clash with WIDTHS or HEIGHTS. Code 0 and code 5 keep zero width and height in the arrays, and nothing about how those entries are handled changes. I also need the collide condition to stay exactly the same. It is c > 2 or p.buf[1] <= 0, combined with the hit test, and only the array names inside that test change.

Reflection or string lookups of these field names seem unlikely in a small Android game. But a quick grep for the old identifiers as whole words would confirm that nothing else depends on them.

For testing, behaviour should stay byte-for-byte the same. After building, I want a run to show the same obstacles and coins spawning from the patterns. Hit boxes should match, with coin pickup and bar collisions still working. The coin should still blink. The pause menu should show its three labels, and the shop should list and buy items 0, 3 and 6. A lottery draw should still award one of those three. A simple unit check could assert that the renamed arrays still hold their existing values, so an accidental edit during the rename is caught.